The helper that turns a picked image into base64 is named getBase64FromUi, which is a typo. It reads as if it has something to do with UI rather than a Uri. It should be named getBase64FromUri, and every place that calls it should use the corrected name, so the code reads clearly.

The extension function on Activity in the Utils object takes a Uri and opens it through contentResolver.openInputStream to build a base64 string. The name getBase64FromUi drops the "r", so it misdescribes its input and is easy to misread. This is a pure rename. The signature, the nullable String return and the body stay the same. I am not adding an alias or a deprecated wrapper. The function is internal to the app, so a clean rename is simpler than keeping both names.

The callers must change with it. BoxFragment's GetContent launcher and EditProfileFragment's pickImageLauncher both import and call the old name, and both need the import and the call switched. Their null handling, the error toast in BoxFragment and the field clearing in EditProfileFragment stay as they are. I still need to search the project for any other references, since a missed one would break compilation. A test isn't really needed beyond the build compiling, though an existing test of the base64 helper would need its call renamed.